Each mode that places a state vertex on a diagram (action state, composite state, object flow state and others) keeps its own copy of the same placement logic. They use different names for the vertex being prepared and for the enclosing state, and different ways to run the create command, refresh the view and reset after a Shift-click. Their shared parent contributes nothing. As a result the modes drift apart and fixes have to be made several times. I want these modes to share one placement flow: an outline that follows the pointer, selection of the new vertex, and a clean restart after Shift.

Today the action state mode does all of its release handling on its own members. It closes an active direct edit through handleActiveElement and calls viewer.refresh and viewer.reset. It keeps a prepared presentation in createdPresentation and the enclosing state in parentState. It runs the command through executeCommand, then calls modeController.update, and repeatMode when Shift is held. It also implements createVertexPresentation. CreateStateVertexMode itself is an empty class, so none of these members are shared. The composite state and object flow modes do the same work under other names: pendingPresentation and enclosingState, executeCreateCommand and postCommand, viewRefreshTask and editController. That divergence is the real problem.

My plan is to make CreateStateVertexMode an abstract DiagramMode that owns the common pieces. It will hold newPresentation, targetState and a previewFigure outline. It gets an abstract createStateVertex method. executeCreate fires the command event and selects the created presentation when the presentation has landed on a diagram. clearCreationState drops the prepared vertex and the target state and zeroes the outline. mouseMoved, mouseEntered and mouseExited drive the preview. In this mode I switch to handleDirectEdit, diagramView.refresh and viewContext.clearFigures, rename to the shared fields, call executeCreate and clearCreationState, and rename the factory override to createStateVertex. It still delegates to createPresentation. I could have patched each mode's own helpers in place, but then the duplication would stay, and the empty base already marks the place where this logic belongs.

Some behaviour must survive the move. A release with no move before it still has to build a presentation, because newPresentation can be null at that point. Depth must still come from the enclosing composite state's first presentation minus one. When no state is found, or the found state is the machine's top, depth must be the diagram minimum minus one. The enclosing state is still looked up at the release point. setNotifyListeners still follows Shift. The prepared presentation is still cleared after the command runs. The base clearCreationState also resets targetState and hides the outline, which is probably a little more than what repeatMode did. That needs a look, but it is harmless here. Any per-mode members this class declared for the old names probably need removing, and the other vertex modes need the same rename.

A test should check several things. A single release with no move creates one action state at the converted point and selects it. Depth is minus one relative to the parent, or to the diagram minimum at top level. newPresentation is null after the release. After a Shift release, targetState is null and the preview bounds are zero. Several moves reuse one prepared presentation.